When a row in the kill-apps list is checked or unchecked, the activity logs a Flurry "itemdesc" built from the app's label. The item click listener builds the same description from the app's name. The activity should report the name as well, so the same toggle produces the same analytics value whichever path handles it.

When a row is unchecked, the activity sets `eventParams` "itemdesc" to `appInfo.label + "unselectd"`, then calls `database.add(appInfo.packageName)`. When a row is checked, it sends `appInfo.label + "selectd"`. The click listener builds its "selectd" description from `String.valueOf(appInfo.name)`. The two paths therefore send different identifiers for the same action. I'm switching the activity's two descriptions to `appInfo.name`. I'm keeping the "selectd"/"unselectd" suffixes spelled as they are, because existing event reports probably group on those exact strings. Plain concatenation and `String.valueOf` both turn a null name into "null", so the two paths behave the same for that case too.

The listener also calls `database.unselect`/`select` where the activity uses `add` on uncheck. The listener needs to use `add` on uncheck and `remove` on check. Otherwise, toggling through one path stores the opposite state from the other. The `eventParams.size()<=10` guard stays unchanged. A test should toggle a row through each path, check that "itemdesc" equals the name plus the suffix, and check that the stored package set matches for both.